ThumbnailDownloader keeps the last queued video path, VideoView, media type and video controller in instance fields, and every call to queueThumbnail overwrites them. Per-item state should not live on this shared background thread object, because the next queued request clobbers it.

Right now queueThumbnail copies its videoView, controller, mediatype and videourl arguments into mvideoView, mmediaController, mmediaType and mvideoPath. Those fields hold only the most recently queued item, so any reader on the worker thread or response handler could pair one handle with another row's video. Because the class is a HandlerThread shared across many handles, one slot per field cannot represent per-handle state. This is likely a list adapter, where views get recycled and requests overlap, which makes the mismatch real. The class already shows the right pattern: a synchronized map holding the latest URL per handle.

I am dropping the four fields and their assignments rather than moving them into per-handle maps. That assumes nothing reads them, and I still need to confirm that within the class before deleting. The queueThumbnail signature stays as it is, so callers in other files need no change. The VideoView and CustomVideoController imports stay in use, because the queueThumbnail parameters still name those types. A test should check that queueing several handles in a row still sends each handle the thumbnail for its own URL.